On the desk (tablet) layout, Word's Insert tab has a Text box item, but nothing in the tests exercises it. We need a test showing that tapping it puts a text box at the caret and that the box survives saving. The text box should appear in the saved document as a VML rectangle holding a v:textbox. Today the shape test fixture only opens the report and inserts a rectangle from the shape pop-up. It cannot be reused to tap another Insert item, and it can only count rectangles. The new test should reuse the existing setup steps instead of copying them.

At present, `insertRectangle` in DeskWordShapeTest does several things in one method. It opens the Documents list, opens "report.docx" as a WordControl, and presses to place the caret at the end of the second paragraph. It then taps the Insert tab, taps the shape item, and picks the first shape in the pop-up. The private helper `rects` counts only `rect` elements in the VML namespace within a paragraph's DOM. A text-box test needs the same opening and caret steps, but a different Insert item and no shape pop-up. It also needs to count `textbox` elements.

I'll split the common part into a package-visible `insert(user, item)`. It opens the report, places the caret and taps the Insert tab, then taps the given item id and returns the view. `insertRectangle` becomes a call to `insert` with the shape item id, followed by the pop-up pick and `follow()`. Its behaviour stays the same. I could have copied the steps into the new test class, but the press coordinates are tuned to this report's layout, so they should live in one place.

I'll generalise `rects` into a package-visible `vml(paragraph, name)` that takes the VML local name. The rectangle test then calls `vml(p, "rect")` both before and after saving. A text box is written as a v:rect with a v:textbox inside it. That means `vml(p, "rect")` would also count a text box, so the text-box test has to assert on "textbox" specifically. Counting inside a single paragraph is enough, because the box goes in at the caret, in the second paragraph.

On the production side, WordControl.insertShape has to accept the text-box kind, and `insertRectangle` in the document model has to write the textbox, txbxContent and paragraph elements. The new test taps the Text box item through `insert` and then saves from the toolbar. It waits with `StandIn.await` until the saved file has a paragraph with exactly one v:textbox. The existing rectangle test must still pass unchanged through the refactored helper.